On the weather screen, after I reorder my saved locations in Manage Locations, or remove one, and come back, the pages can show the wrong weather. A page titled with one city shows the temperature and description of another city, and tapping a forecast row opens the other city's weather link. Each page should always show the current conditions, description and forecast links for the location it is named after, however the list has been reordered or shortened. The weather screen is the core of the module, so showing a wrong forecast under a city's name is a real defect.

Each FragmentWeatherSingleLocation gets its Location and its page position from its arguments. It reads and writes its Weather in a HashMap that PagerAdapterWeatherLocationForecasts hands to every page through setup, keyed by that position. The map is shared across pages and outlives them. When the user comes back from Manage Locations with a new order, the new fragment at position 0 finds the entry that the old position-0 page stored. That entry is the weather of a different city, so onStart displays it instead of fetching. setSelected reports it to the listener the same way, so the forecast list and its click-through URLs follow the wrong city too.

The key has to be something that belongs to the location rather than to the slot it sits in. I'll derive it from the location itself, with cacheKey = location.hashCode() computed in onCreate. Per the intent, that hash is the one of the AccuWeather id. I still need to check that Location.hashCode really works that way, and doesn't depend on the display name or mutable fields. One alternative is to clear or rebuild the map whenever the list changes. That throws away good data and forces a refetch of every location. Another is to remap indices on reorder, but then the activity and the adapter would have to track moves, which is fragile. Keying by location keeps every cached result valid through reorders and removals. After a removal, the stale entry for the deleted city just sits unused.

With the index gone, StringTags.POSITION_INDEX is no longer needed in the arguments. newInstance drops its index parameter, and getItem in the adapter stops passing the position. The adapter still uses position to decide which page is selected, and that stays as it is. The key is recomputed from the serialized Location after a fragment is recreated from its saved state, so it stays consistent. If two saved entries are the same location, they share one key. That is harmless, because they should show identical weather.

The test should save two locations, New York and Norfolk, and start the activity. It waits until both pages show their stubbed temperatures, 68° and 74°. Then it writes the reversed list to preferences and cycles the activity through pause, stop, restart, start and resume, the way returning from Manage Locations would. For each page it asserts that the location name, temperature and description match. It clicks forecast row 5 and checks that the started URL carries the right location id. Then it removes the first location and repeats the whole round, so that removal is covered as well as reordering.

To read a specific page, the test needs the live fragment at each position. I'll use the adapter's getExistingItem for that and treat a missing fragment or view as empty text. That way the wait loops just poll until the page exists, instead of crashing.